In AlbumsAudioAdapter's bind code, the local holding each album's preview list is called `pagerAdapter`, though it is an AlbumPreviewAdapter for a RecyclerView, not a pager. The name misleads readers about the view type. It should describe what the variable actually holds, with no change in behaviour.

When binding an album row, the code builds an AlbumPreviewAdapter from the album's getListAudio() result, or null when there is no list. It gives the holder's recyclerView a one-span vertical StaggeredGridLayoutManager and passes the adapter to setAdapter. The variable is named `pagerAdapter`, which suggests a ViewPager adapter. Anyone reading it might go looking for paging behaviour that does not exist.

I'll rename it to `previewAdapter`, matching its type and the existing comment about clearing any preview a recycled holder showed before. I'm keeping the nullable type and the unconditional setAdapter call. Passing null is what clears the stale preview, so wrapping the call in a null check would change behaviour. The name is used only in its declaration and the setAdapter call, so nothing else in this file needs to change. Since behaviour stays the same, no new test is needed. The existing rebinding behaviour, including clearing for albums without a list, should be unaffected.